The offline download controller guards its shared state inconsistently. Registering a listener mutates the listener list without that list's own guard, and unregistering one walks the download managers without the managers' guard. Rescheduling requirements also walks the managers under a different guard. When these calls run alongside code that adds or removes managers, the collections can be read while they change. The result can be failures or a listener that is attached to some managers and not others. Each of these operations should see a consistent view of both the managers and the listeners.

Today the three operations each pick a different guard. `addListener2` holds the `managers` monitor, but it calls `listeners.add` without synchronizing on `listeners`. `removeListener2` does the opposite: it holds only the `listeners` monitor, yet it iterates `managers` to detach the listener from each `DownloadManager`. `scheduleRequirements` holds only the `lock` ReentrantLock while it calls `managers.forEach { dm.restartRequirementsWatcher() }`. If whatever adds or removes entries in `managers` synchronizes on `managers`, which is probably the case given how `addListener2` is written, then the other two iterations are unguarded against it. That can cause a ConcurrentModificationException. It can also register a listener on a manager that is being added, or miss that manager.

The simplest consistent rule is this: every iteration or mutation of `managers` happens inside `synchronized(managers)`, and every mutation of `listeners` happens inside `synchronized(listeners)`. Where both are needed, the order is always `managers` first, then `listeners`. I keep the `listeners` section short and leave the manager loop outside it. That way the listener monitor is not held while calling into download managers, and a newly added manager that copies `listeners` under the managers lock sees a list that matches what has been attached. For `scheduleRequirements` I take the `managers` monitor first and then `lock`, so there is one ordering between the two. I keep `lock` rather than replace it, because other code probably depends on it for `requirementsWatcher` and the executor pool sizing. I leave the watcher replacement and the core/max pool size ordering as they are.

Deadlock risk is what matters most here. Any other path that acquires `lock` and then synchronizes on `managers` would invert the order and could deadlock against `scheduleRequirements`. The watcher listener callbacks and the manager-creation path still need a look to confirm they take `managers` before `lock`, or never both. Calling `restartRequirementsWatcher` and `addListener`/`removeListener` on managers while holding the monitor is fine for re-entry on the same thread, because JVM monitors are reentrant. A callback that hops to another thread and waits for it would block, though, and that also needs checking.

A test should run `addListener2`, `removeListener2` and `scheduleRequirements` concurrently with manager creation and removal. It should assert that no exception is thrown and that, once things settle, every live manager has exactly the currently registered listeners. It should also assert that a listener removed before a manager was created is never attached to that manager.